The ARPU tracking helper is hard to read because many of its names say nothing about what they hold. The constructor takes a version number under a getter-like name, the view-recording method works with names such as `info2`, `final2cpm` and `temp`, and the daily check keeps its three target results in `m1`, `m2`, `m3` and `m`. Anyone reviewing how ARPU, ad count and IPU targets are judged has to work out each variable's meaning by hand. Please give these descriptive names. Behaviour, events sent and log output must stay exactly as they are.

Right now `ArpuHelper` works but reads poorly. The constructor's last parameter is `getVerNumber`, which looks like an accessor, and it is stored into the `verNumber` field. `recordView` takes `info2`, sums its eCPM into `final2cpm`, divides by 1000 into `temp`, adds `temp` to ARPU when it is positive, bumps the ad count when `final2cpm` reaches `AdCfgTo.curr.getMinCpm4AdCount()`, and always bumps IPU. The daily check computes `m1`, `m2` and `m3` for the ARPU, ad-count and IPU targets, sends an internal event for each one that is met, and then combines them into `m` to decide whether to send 100000007 and add today to the day list.

Nothing here is wrong in behaviour. The problem is the names: each one has to be traced back to where it was assigned before the logic makes sense. That matters most in the target check, where the same "zero or less counts as met" pattern repeats three times and the reader has to remember which number goes with which metric.

I'll rename in place and leave the structure alone. I'll use `verNumber` for the constructor parameter, `info` for the view payload, `ecpmSum` for the summed eCPM, `viewValue` for the per-view ARPU increment, and `arpuMet`, `adCountMet`, `ipuMet` and `allMet` for the check results. I considered pulling each target check into a small helper method, since the three blocks share a shape. I'm not doing that, because each block sends a different event code with different arguments and logs a different message, and a rename-only pass is much easier to review than a reshaped one. Other classes get the same treatment in this pass, such as `SLSHelper`'s misspelled secret parameter and its callback's `i`, `s`, `s1` arguments. The goal there is the same: clearer names with the same calls.

A few details need care. Once the constructor parameter is renamed to `verNumber`, it shadows the field of the same name, so the assignment must stay `this.verNumber = verNumber`. It is currently written as `this.verNumber = getVerNumber`, so only the right-hand side changes and it still stores the right value. Renaming `info2` to `info` means I should check that `recordView` reads no field named `info` that would now be hidden. The new locals `ecpmSum` and `viewValue` must not clash with other locals further down the method. Java passes constructor arguments by position, so callers of `ArpuHelper` are unaffected, but I'll still search the project for reflective or string-based uses of the old names. The log format strings and the event codes 100000009, 100000008, `EvtCode.IPU_REACHED` and 100000007 stay as they are.

The comparisons themselves do not change. ARPU still grows only when `ecpmSum / 1000 > 0`. The ad count still uses `>=` against the minimum, once per call, on the summed value. A target of zero or less still counts as met. Today is still added only when all three are met. I'll reread each renamed expression against the old one, especially the `!(target > 0) || value >= target` forms, to be sure no operand was swapped.

A test should fix the current behaviour so that this and later cleanups can be checked against it. Recording a view whose eCPM sums to 1500 should add 1.5 to ARPU. A sum of zero or less should leave ARPU unchanged while IPU still increments. The ad count should rise by at most one per call, and only at or above the configured minimum. For the daily check, a test should cover a target of zero or less counting as met, each metric sending its own event when met, and the day being added only when all three pass. The logged values and event arguments should match what is logged and sent today.